The string and number helpers in Utils are a mess of near-duplicates. safeString, orEmpty and toSafeString all seem to turn null into an empty string. orDefault, toInt and toLong don't say what they do with empty text or with values that won't parse. Models such as AppNotification and Task, and views such as the custom-field audio view, use these helpers in different ways, so readers have to check each one. I'd like one clearly named helper for each of these behaviours, used the same way across the codebase, with no change to what any caller returns.

Today AppNotification uses Utils.safeString in formatDate, formatTime, getDisplayAddress and getEndTimeFormatted. It uses Utils.orDefault to fall back to "No-Recipient" for the customer name, Utils.toInt for acceptButton, flag, isAvailable and jobType, and Utils.toLong for a non-String validityTimer. Task does the same jobs with orEmpty and orDefault, and CustomFieldAudioView uses toSafeString. Three names cover what looks like one null-to-empty operation, and none of the names says how empty or malformed input is treated. That makes every call site ambiguous to a reader.

I'll settle on names that state the contract. nullToEmpty replaces safeString, orEmpty and toSafeString. defaultIfNullOrEmpty replaces orDefault, which makes clear that an empty string also gets the default. parseIntSafe and parseLongSafe replace toInt and toLong, which makes clear that they parse and don't throw. I could keep the old names as aliases, but that leaves the duplication in place, so I'll switch every caller over.

The call sites pass different kinds of value, and the new helpers have to accept them all. CustomFieldAudioView passes task.getJobId() to nullToEmpty, and AppNotification's getJobId returns an int. So nullToEmpty probably needs to take Object or have an overload. parseLongSafe receives validityTimer after a String instanceof check, so it also needs to accept a non-String object. I still need to check that each new helper keeps exactly what the old one did on null, empty and unparseable input. That matters most for getTaskType, where a failed parse decides which TaskType comes back. The same check applies to the getDisplayAddress fallback in Task and to the "N/A" defaults for dates.

Other things to update: the doc comment on Task.getTimestampText still names orEmpty and should follow the rename. The helpers also feed Task.equals, so any change in behaviour there would change equality. Tests should pin down four things. nullToEmpty should return "" for null and the unchanged value otherwise. defaultIfNullOrEmpty should return the default for both null and "". parseIntSafe and parseLongSafe should give the numeric value for well-formed input and whatever the old helpers gave for null, empty and garbage input. Finally, the AppNotification getters, such as getFlag, getTaskType and getCustomerDisplayName, should return the same results as before for null fields.